The practice-screen view model factories disagree on which metric tracker they inject. The roleplay factory expects a tracker from the `metrics` package. Its review-quiz and interview siblings expect one from `stats`. The sentence-practice factory uses a type with the unclear name `j4.c_2`. Because of this, the screens cannot all be served by the single tracker the app now provides, and the roleplay screen's dependency graph does not line up with the others. The roleplay factory should take the same shared tracker as the other practice screens, so metrics come from one place and the graph resolves consistently.

Right now `RoleplayViewModel_Factory` holds ten providers, as its doc comment says, so every `get()` resolves each dependency afresh. The last of these is a provider typed on `metrics.MetricTracker`. That type appears in five places: the import, the `metricTrackerProvider` field, the constructor parameter, the `create()` parameter, and the `newInstance()` parameter that is handed straight to the `RoleplayViewModel` constructor. The sibling factories I am updating alongside it each used their own tracker type: `stats.MetricTracker`, or `j4.c_2` in the sentence-practice factory. The real problem is that there is no single tracker type the graph can supply to all of them, and roleplay is the one still pointing at the `metrics` package.

I am moving the roleplay factory onto `app.stats.MetricTracker2`, the type the review-quiz, interview and sentence-practice factories are being switched to. I considered two alternatives. One is to keep the old `MetricTracker` and bind it alongside the new type. The other is to wrap the new tracker in an adapter that satisfies the old interface. Both would leave two tracker types alive in the graph, which is exactly the fragmentation I want gone. A plain type swap keeps the factory shape untouched. The parameter order of the constructor, `create()` and `newInstance()` stays as it is, and so do the field name `metricTrackerProvider` and the parameter name `metricTracker`. No call site's argument order has to move.

The swap has to be complete in all five spots. A leftover `metrics.MetricTracker` in any one of them would either fail to compile or quietly keep the old binding in demand. Beyond this file, `RoleplayViewModel`'s constructor must accept `MetricTracker2`, or `newInstance()` will not compile. I still need to check that constructor and change it if it takes the old type. The DI module also needs a binding for `MetricTracker2` in whatever scope these view models are created. If nothing else uses the old `metrics.MetricTracker` binding, it can probably be dropped, but I want to search for remaining users first. Whatever calls `create()` with a tracker provider has to pass one typed on the new class.

A test should pin down that the dependency graph builds with only `MetricTracker2` bound and no old tracker present. It should also check that `RoleplayViewModel_Factory.get()` produces a view model holding the exact tracker instance its provider returned. Because the factory holds providers rather than instances, a second `get()` should call the tracker provider again. A test with a counting provider would guard that behaviour, so the type change does not alter how dependencies are resolved.